When implicit hydrogens are made explicit on a lone carbon in a 3D molecule, the four new hydrogens do not end up in a sensible arrangement. Each should sit one C–H bond length from the carbon, on the corners of a regular tetrahedron, so the 3D structure is usable.

A carbon with no heavy-atom neighbours gives the hydrogen placement no bond directions to work from. The code that places explicit hydrogens in 3D probably relies on existing neighbours to choose directions. With none, it likely falls back to something degenerate: coincident, planar or otherwise distorted positions. I still need to look at the placement code behind Hydrogenize.convertImplicitHToExplicit to find the exact branch. The lone atom needs its own case that lays out the full set of directions, not one built up from neighbours that do not exist.

The fix lives in the placement code, not in this test file. The test should read "C", set the dimension to 3, and convert the implicit hydrogens. It then checks there are five atoms, each hydrogen is 1.09 from the carbon, and every pair of hydrogens is 1.78 apart, which is the tetrahedral H–H distance for that bond length, within 0.01. Checking all six pairwise distances pins down the shape without depending on how the tetrahedron is oriented.